The request code for the completed-painting screen is named as if it were unused, even though the coloring screen launches that screen with it and checks for it when results come back. The name should say what the code is for, so no one reuses or deletes it by mistake.

In Coloring, finishing a picture starts ComplitedPaintActivity with startActivityForResult, passing the resource name and the import flag. onActivityResult matches the same request code and reads the "isSavedOK" extra. That code is MainActivity.request_unused22, value 22. The name says the slot is free, so someone could hand 22 to another screen and quietly get that screen's results mixed up with these. I'm renaming it to request_completed_paint and keeping the value at 22, so nothing changes at runtime. A new number would only add risk, and leaving a comment would leave the misleading name in place.

The field is a public static in MainActivity, so every reference has to move with it. The launch and the check in Coloring are the two I know of. Other classes may also refer to request_unused22, so I'll search the project before renaming. request_unused23 probably deserves the same check later. A test should confirm that finishing a painting still returns to Coloring and that isSavedOK is read.